Many UI and utility classes wrap plain String arguments in explicit (CharSequence) casts before passing them to text-setting and toast calls: TextView.setText, TextUtils.isEmpty, the SpannableString constructor, and ToastUtil.show and showToast. The casts do nothing and make already dense code harder to read. The pay view, the countdown and dash text views, the course and answer adapters, the red-bag plugins and several activities and route services should pass their arguments directly. What appears on screen and in toasts must stay exactly the same.

In the pay view, setText receives several values through an explicit (CharSequence) cast: payName from the selected item and from the channel item, payBtnText, marketContent, the computed btnText, and the text argument of the button-text setter. The same pattern shows up across the other classes. HCountdownView casts desc. DashTextView casts the result of TextUtils.concat, which is already a CharSequence, and the SpannableString it passes to super.setText. The adapters cast getter results, the activities and plugins cast toast messages, and HtmlEntityDecoder casts originalString for TextUtils.isEmpty. Each value is either a String or already a CharSequence, so the cast is a no-op widening that only adds noise.

The fix is to drop these casts and leave everything else alone. I will not restructure the nearby awkward expressions, such as the ternary visibility test on marketContent or the (String) casts around btnText. Those belong to a separate cleanup, and mixing them in would make this change harder to check as behaviour-neutral. The narrowing (String) cast on btnText stays, and so does the widening cast in front of length() on btnBgColor in the same methods. I am only removing the casts on call arguments.

Overload resolution is the one place where removing a cast could change behaviour. For TextView.setText, a String argument already picks setText(CharSequence), because the competing setText(int) overload cannot take a String. In DashTextView, super.setText(spannableString, type) still resolves to the (CharSequence, BufferType) overload. The same holds for the SpannableString constructor and TextUtils.isEmpty, which take only CharSequence. ToastUtil.show and showToast need a look, though. If ToastUtil declares a String overload next to the CharSequence one, dropping the cast would move these calls to that other method. It may format or log differently. I'll check its signatures before settling the toast call sites. Null handling does not change, because a cast on a null reference produces null either way. For example, HCountdownView already substitutes an empty desc before the call.

The remaining call sites in the project follow the same pattern and should be cleaned the same way, so the style is consistent. Each cast removal depends only on the declared type of its argument, so I'll check that each one is a String or CharSequence and not something like an Integer. If a value were a resource id, the (CharSequence) cast would not compile in the first place, so no call site with this cast can be passing an int to setText.

Because this is meant to change no behaviour, the main check is that the project compiles and the affected screens look the same. A focused test could bind a pay channel item to a section and assert that the text and hint views show payName and marketContent unchanged. It should also assert that a null or empty marketContent hides the hint view. For DashTextView, a test should confirm that the rendered text still starts with the two-character transparent indent. If ToastUtil turns out to have a String overload, one toast call should be checked against the expected message.